Editing the profile while the VPN is connected should reconnect with the new settings and no OFF state in between. Today a reconnect first deactivates and reports DEACTIVATING, then turns the VPN back on, so the user briefly sees it drop. Separately, deactivating a VPN that was never connecting or up still announces DEACTIVATING, and this causes stray status updates.

Right now vpnActivate always resets the ServerSelector, loads clusters and picks a server, then starts the engine through VpnRestarter. vpnDeactivate always sets DEACTIVATING before it stops CharonVpnService. The manager's reconnect goes through deactivateVpn and a pending flag, so DISCONNECTED appears between the two runs. I want reconnect to call vpnActivate directly on a running connection, and that means vpnActivate has to work as a restart. When clusters are not yet known, selecting a server would work on nothing. In that case I skip selection, because the engine's config request fetches the clusters and picks a server itself. I only report DEACTIVATING when VpnState says the VPN is connecting or connected. That keeps a stop of an idle VPN, for example after the SDK refuses an expired account, from producing a bogus state.

Test Host has to clear connecting and connected between tests, since this check now reads them. The tests should check two things: an edit while connected goes CONNECTING to ON and returns OK, and an expired first setup shows exactly one dialog and opens exactly one dashboard.